Several adapters and view components, including the quote funds adapter, check for null or empty lists through a helper class named ListUtils2. The project uses the shared ListUtils helper elsewhere. These call sites should use ListUtils so that one empty-list check is used throughout, with no change in what users see.

Right now QuoteFundsAdapter.setData clears its items and adds the incoming list only when ListUtils2.isEmpty says the list is not empty. The same pattern appears in BarChartView, the indicator components, the fragment pager adapters and the message and comment adapters. Nothing is broken. The need is consistency: these files rely on a second helper for a check that ListUtils already provides. I am replacing both the import and the call, not adding a wrapper or keeping both helpers, because the call sites only use isEmpty.

I am assuming ListUtils.isEmpty treats null and empty lists the same way ListUtils2 does. The comments at the call sites depend on that, for example the notes that a null or empty list reports 0 pages. I still need to confirm it. Other users of ListUtils2 in the project need a search before that class can be dropped. A test should pin down that setData with null, with an empty list and with a non-empty list leaves items empty, empty and filled, and that getCount returns 0 for a null fragment list.